The waiting row in the helper conversation screen, which shows the typing indicator and status line while the user waits for a reply, still reads an older details object and passes an unclear field to an older row component. It should take the title, the conversation's load-failure state and the time waiting began from the current conversation state, so the row reflects a failed load correctly and renders without type errors.

renderTitleRow takes three captured values: a String title, a details object cast to ea.c_2, and a boxed Long timestamp. It builds a single node whose modifier comes from ka.u0_2.l(scope, composer) and whose policy is z.o_2.d(p1.c_2.f, false). Inside that node it calls ka.n2_2.h(title, details.o, timestamp, composer, 0). The captured details object probably needs to be the conversation's state now, and that state exposes the failure flag as loadFailed. If the caller passes that state, the ea.c_2 cast throws, and the field o has no clear meaning. I'll change the cast to app.chat.ConversationState and call app.ui2.UiComponents.h with details.loadFailed. I won't add an adapter back to the old type, because two parallel models would have to be kept in sync.

The node setup and the composer calls stay the same. The timestamp stays a boxed Long and is never unboxed. HelperDetailContent should add the row only while that time is set, and I'll update the doc comment to say so. I still need to check that the caller captures the conversation state in the second slot and that UiComponents.h has the same parameter order. A test should render the row with loadFailed true and false and a non-null timestamp, and confirm it composes without a ClassCastException.